Recording an awake-rule history entry crashes on phones running Android versions older than 11, and it also fails when a rule event has no detail text. History should be saved on every Android version the app supports, and a missing detail should not break it.

Right now the history recorder in AwakeRuleHistory reads the stored "rules_history" JSON array and appends an entry built with new JSONObject(Map.of(...)). It then trims the array to MAX_ENTRIES and commits. Map.of only exists from API 30, so on older devices the call probably fails with a missing-method error. Map.of also rejects null values, so a null detail or kind throws too. The cleanest fix is to drop the Map and build the object with chained JSONObject.put calls. These work on every API level and quietly skip null values. Once the Map is gone, the java.util.Map import goes as well.

JSONObject.put declares JSONException, so the chained put has to live inside the existing try. I move the append there, right after parsing. Because of that, if the stored history fails to parse, the catch branch leaves an empty array with no new entry in it, and that empty array is what gets written back. The trimming and commit steps stay as they are. Tests should check three things: an entry is recorded with "at", "kind" and "detail"; a null detail is stored without the key and without throwing; and the array never grows past MAX_ENTRIES. A separate test should pin down what the damaged-history reset leaves in storage.